When answer statistics are built for a single evaluation, the filter on `v.evalid` uses the wrong field of the evaluation's data. Counts then match another evaluation's courses or none at all. The statistics for an evaluation should cover exactly that evaluation's unprocessed raw answers.

The query in AnswerStatistics counts unprocessed rawdata rows grouped by question, answer, course and person. It joins through rawdatavl to veranstaltung. When an evaluation is given, it narrows the result with "v.evalid = " followed by `evaluation.evaluationData.value`. The evalid column holds the evaluation's database id. `value` is probably a display or other field, not the key, so the comparison can select the wrong evaluation or fail outright. Elsewhere the data objects now expose the key as `id`, for example `ListItem2.id` in Evaluation. So I should use `evaluationData.id` here.

I am keeping the string concatenation rather than moving it to a bound parameter. The id is numeric and comes from our own object, and this is the smaller fix. The null-evaluation path stays the same and still applies no filter.

A test should create two evaluations with unprocessed rawdata. It should then check that passing one evaluation counts only that evaluation's rows. Other uses of `evaluationData.value` may need a look too.